The BGRDP55KL fiscal printer class has some noisy code. The method that builds a tab-separated command from Num, Artickle, Qty, Price, DateAndTime and Cashier wraps every string append in a `(String)` cast that adds nothing. Two reply-parsing methods copy `value` into a throwaway `command` local just before splitting it. This clutter makes a long, repetitive driver harder to read and review. I want it tidied up without changing any bytes sent to the printer or how replies are split and mapped into FiscalResponse fields.

The command builder appends one field at a time to `cmd`, and each append is written as `cmd = ((String) cmd + X)`. When getAutoCutInputParams() is true, a field is cut with substring before it is appended. Artickle, Qty, Price and Cashier are cut at 36 characters and DateAndTime at 14. A "\t" goes between fields, and nothing follows Cashier. `cmd` is very likely already a String, since it is built only by concatenation, so the cast converts nothing. I will check its declaration, but either way the expression is string concatenation and gives the same text. The cast is only noise, and it appears in every branch of five nearly identical blocks.

I will drop the cast and keep everything else as it is. That means the same outer parentheses, the same branch structure and the same length checks, so the change is easy to verify by eye. The repetition suggests a bigger refactor, such as a helper that cuts and appends a field, or a StringBuilder. I am leaving that for now. A helper would change the method's shape and mix the cut rules, with 36 for most fields and 14 for the date, into one refactor. That is harder to review as behaviour-preserving. Removing the cast alone is mechanical and clearly safe for the output.

The second kind of clutter appears in two places. One is the method that sends custom command 69 through ViewUtils2.bgrCustomCommand and parses a ten-field reply. The other is the method that sends command 85 with TYPE and NAME. Both assign `String command = value;` and then call `split(command, new String[] { "," })`. The alias is never used again, so I will pass `value` straight to split and delete the local. In the first method, the comment about a reply with fewer than ten fields belongs to the split line, so it should stay directly above it. In the second method, the comment about the first character of the first field stays where it is. These comments describe how the parsing currently behaves, and this cleanup leaves that alone. Any hardening of the indexing is a separate matter that deserves its own look.

Nothing else in the class should need to change, because no signatures, fields or return values are affected. I will search for any other use of a `command` local in those two methods in case something later refers to it. If one existed, the compiler would flag it once the declaration is gone. I will also check that no other method in the file depends on these bodies in a way that a rename could break, though with only a local removed that is unlikely.

A test should confirm that the command-building method produces exactly the same string as before. That includes the case where auto-cut is on and inputs are longer than 36 characters, or 14 for DateAndTime, the case where auto-cut is off, and a check that there is no trailing tab after Cashier. For the two parsing methods, feeding in a well-formed comma-separated reply should give the same FiscalResponse entries, such as "Closure" and "FM_Total" from the first and second fields in the ten-field case, as before the cleanup.